After a user logs out from the settings screen and comes back to the main screen, the property tab still shows the previous user's latest payment records. The list should be empty once nobody is logged in, so one person's billing history is not left visible to whoever picks up the device next. The existing property-tab test should also cover this: log in, view payments, log out through settings, return to the main screen, and confirm that no payment entries remain.

The property fragment refreshes its recent-payments list when it becomes visible again. When a user is logged in, it clears `list`, notifies the adapter and calls `getPayList()` to reload. When nobody is logged in, that branch is skipped. `list` and the adapter keep whatever they held before, so the `jiaofei` ListView still shows the last user's three entries after logout. The fix belongs in that refresh path. I add an else branch that clears `list` and calls `adapter.notifyDataSetChanged()`. The logged-out case then ends with an empty view. I don't want to hook into the logout action itself, because the refresh path already runs on return and it covers any way the session might end.

For the test, I reuse the existing property-tab scenario rather than writing a new one, since it already logs in and fills `jiaofei`. I keep the `ActivityController<MainActivity>` instead of calling `.get()` directly, so I can drive the lifecycle myself. Next I build `PCSettingsActivity`, click `R.id.logout` and confirm the dialog with the positive button from `ShadowAlertDialog.getLatestAlertDialog()`. Then I pause the main activity, deliver the intent that settings starts for `MainActivity` via `newIntent`, and resume it. That should mirror the real navigation back. The test then asserts that the ListView count is 0.

Whether resume actually reaches the fragment's refresh code in Robolectric probably depends on how the fragment listens for visibility, so I still need to check that. This test doesn't cover the logged-out case where the list was never filled.